The pseudo map engine stops emitting locations for good after a site switch, because its update loop ends while the switch is in progress and never resumes. Calling start() a second time while it is active runs a duplicate update loop. Location updates should pause during a switch and then resume on their own, and restarts should always leave exactly one loop running.

Today EmitRandomLocationRunnable reposts itself every updateIntervalMs. When siteSwitching is set, though, it returns without reposting. The chain then ends, and onPostSiteSwitched never brings it back until someone calls start() again. start() also posts a fresh runnable on every call, so start() twice, or stop() followed quickly by start() while the old runnable is still pending, leaves two loops emitting at once. I will have the siteSwitching branch repost itself after the interval, so the loop just polls until the switch clears. The return when inactive stays the only way the chain ends. In start() I clear the handler's pending callbacks before posting. That is simpler than tracking a single runnable instance. It probably relies on this handler carrying nothing else that needs to survive, which is worth a quick check.

The Wi-Fi scanner has the same restart problem, so its stop() should also remove pending callbacks. For the test, I run start, stop, start, start, then hold a site switch for a while and release it. Over the next 30 seconds exactly one loop's worth of updates should arrive, 10, not zero and not double.